The application class exposes the logged-in user through an accessor called `getUser_2()`. The name is unclear and does not say what it returns. It should have a plain, descriptive name that shows it returns the current `UserModel`. Every caller, in app code and in tests, should use that name and behave exactly as before.

`JsApplication` keeps the current user in a `user` field and returns it from `getUser_2()`. Nothing in the code explains the `_2` suffix. The accessor has many callers. `UrlConnection.getToken()` uses it to attach the session token. The feedback, query and user-completion fragments use it to read or set the phone and the `bunded` flag. Several tests use it too: this open-account test checks that the session token maps to the expected customer after login, after opening an account and after binding. I'll rename the method to `getUserModel()` so it matches its return type. I won't add a second getter and keep the old one, because two names for the same field would leave the confusion in place.

This is a pure rename, so every call site has to move to the new name together, or the build breaks. That includes all three assertions in this test and the calls in `QueryTabTest` and `AccountsTest`. The method still returns the same field, so it returns null after logout, and `AccountsTest` still asserts that. The existing tests, unchanged apart from the name, are enough to show behaviour hasn't moved. I should still search the whole project for any remaining `getUser_2` references.